If the new-operation screen is opened without an account (for example with an empty Intent), entering an amount and confirming should not store an operation. Otherwise an operation can end up tied to no real account, or the screen may fail, which corrupts history and reports.

The screen probably reads the target account from the Intent extras and looks it up in the database when it starts. With no extra, that lookup likely finds nothing. I still need to check whether the save path treats an empty result as a valid account and writes an orphan row, or reads the first row of an empty cursor and throws. The same empty-cursor pattern shows up elsewhere in the app. There, do-while loops run on cursors checked only for null, and I am adding getCount() > 0 guards. So the fix here should reject the save when no account is found, rather than falling back to some default account id.

The test should pin down the user-visible outcome. It opens NuevaOperacion with a bare Intent, types 150 into the amount field, and presses the confirm button. It then accepts the dialog with BUTTON_POSITIVE, so the path through any confirmation or warning is exercised. Finally it asserts that obtenerHistoriaOperacionesView returns zero rows. It should also run without crashing.